The news feed can end up stuck instead of failing cleanly. An item without a usable number crashes parsing. A server that accepts the connection but never sends data leaves the download hanging forever. Both cases should end in a clear error status, so the menu can show "no news" rather than wait.

Today DownloadThread sets only a connect timeout of 5000 ms. A server that accepts the connection and then sends nothing blocks the read indefinitely, and the status never leaves Downloading. I add a read timeout of the same length so the stall turns into an error. I also make the status fields in DownloadThread and NewsClass volatile, since another thread polls them. While I'm in there, I close the output stream in a finally block and close the input stream before the thread exits. In NewsXmlHandler, the check for any element name containing "item" becomes an exact match on "item". Integer.parseInt can throw NumberFormatException when the first item has no number element. NewsXmlUtils.loadDownload doesn't catch that, so I catch it there and return null, the same as for a SAX or IO error.

The test in NewsTest needs to pin down both paths. First, an unnumbered.xml fixture should leave newsInfo with status Error. Second, a loopback ServerSocket with backlog 1 never accepts or answers. Starting GameHost against its port should finish with NoFileError instead of hanging. That second check relies on how DownloadThread's timeout maps to NoFileError in NewsClass, which still needs a look.